Image selection in the document upload flow has three small defects. Reading EXIF orientation leaves the opened input stream unclosed. The orientation log line prints the literal text "$path" and "$orientation" instead of the real values. After EXIF normalization finishes, the result is delivered to a weakly referenced callback that may already be gone, which can crash. All three should be fixed so selection stays reliable and the logs are useful.

In getImageOrientation, the stream comes from the activity's content resolver via openInputStream. It is wrapped in an ExifInterface, but nothing ever closes it, so every call leaks a file handle, and an exception from ExifInterface leaks it too. Moving the stream into a try-with-resources header closes it on every path, including when ExifInterface throws. A null stream is allowed by the resource form, and the existing null check inside still guards it. The Log.i call uses what looks like Kotlin string templates inside a Java string, so the log shows the placeholders literally. Plain concatenation fixes that, and the return value does not change.

In the rotation callbacks, onSuccess and the failure handler both call callBackRef.get().onImageSelected directly. The reference is weak and the work finishes asynchronously, so the controller may have been collected by then, and get() returning null gives a NullPointerException. I read the reference once into a local BaseViewController and call it only when it is non-null, silently dropping the result if the screen is gone. Reading it twice would leave a window between the check and the call, so I read it once. Tests should check that a stream that fails EXIF parsing is still closed, that the log shows the real path and value, and that a cleared callback reference on either the success or the failure path does not throw.